When the encrypted preferences cannot be created in the Application constructor of AppPreferences, the object is left with null prefs, editor, database and executors, so later calls crash. It should still be usable: database and executors always set, with preferences read from the same-named plain file.

Right now the AppPreferences constructor that takes an Application assigns database and executors inside the try block, after the MasterKey and EncryptedSharedPreferences are built. If either of those throws a GeneralSecurityException or an IOException, the catch blocks only print the stack trace. That leaves prefs, editor, database and executors all null, so anything that touches them later fails. The database and executors don't depend on key creation at all, so I'll assign them first, before the try.

For the preferences, the Context constructor probably already opens the plain file when encryption isn't available, so I'll match that here. After the try/catch, if prefs is still null, I'll open "new-quabelio-prefs" with MODE_PRIVATE and create editor from it. Checking prefs == null once covers both catch branches and doesn't add a separate path in each. I still need to check whether the Context constructor really uses the same file name. A test should force key creation to fail, then assert that prefs, editor, database and executors are all non-null.